In the DMT customer screen, the swipe timer keeps running after the fragment is destroyed. A failed customer response can also leave stale data in use. After the KYC refresh, the pager also jumps back to the first page instead of staying on the selected tab. The screen should clean up after itself, treat failed responses as no data, and stay on the user's tab.

The fragment holds a swipeTimer, but nothing cancels it when the fragment goes away. Its task probably keeps touching the viewpager or the activity after destruction, which risks crashes or leaks. I'll override onDestroy to cancel the timer, null it out, then call super. I'm choosing onDestroy over onDestroyView because I still need to check where the timer is started; if it is created in onCreateView, it may need cancelling at the view level too. In the response handler, a ServiceCallException only prints the stack trace. customerVO may still hold a previous object, so the following null check would go ahead with old data. Setting it to null in the catch skips that branch.

When the data arrives, a new TabsPagerAdapter is built and set on viewpager. That resets the position to the first page, while mTabHost still points at the user's tab. Calling setCurrentItem with mTabHost.getCurrentTab() keeps the two in sync. A test should check that the pager keeps the selected tab after a refresh, that a failing conversion leaves the adapter unchanged, and that no timer tick runs after destruction.